When the course video screen is recreated, for example after a rotation or after the system reclaims it, the comment list under the video stops working. The comment fragment comes back without its teacher, broadcast and chapter ids, and without the host's input box, send button and anonymous toggle. Comments then neither reload nor post. The recreated screen should still show the existing comments and let the user type and send a new one, and that comment should be tied to the right broadcast, just as it is before recreation.

Today LiveCommentFragment has only one constructor, which takes teacherId, liveBroadcastId, chapterId and the three host views (inputEdit, sendButton, anonymousButton) and stores them all in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it either fails or, at best, yields an instance whose ids are zero or null and whose view references are null. The comment requests then go out with the wrong broadcast, and attaching listeners to the input controls would hit null.

The plain values should live in the arguments Bundle, because that Bundle is what the framework hands back to a recreated fragment. I'll keep the existing constructor so callers don't change, but have it write teacherId, liveBroadcastId and chapterId into arguments. I'll add an empty public constructor and read the three values back in onAttach, so they are in place before any view work. Views can't go into a Bundle, and the old ones belong to a destroyed activity anyway. A recreated fragment should instead look the controls up in the new host by R.id.bar_edit_text, R.id.bar_btn_send and R.id.iv_niming. I'll do that in initView, only when inputEdit is null, on the assumption that the host's layout is already inflated by then; that assumption probably needs a check against the activity's lifecycle. The class comment should note that the views can be found this way.

A test should build CourseVideoActivity, wait for the first comment, recreate it, and find the restored fragment. It should then check that the comment list reloads, that typing and clicking send adds a second comment, and that the stored comment carries liveBroadcastId 8.